The view contract's message callback is being renamed from handleMsg to onMessage across the views, and the pause screen's view state still overrides and forwards the old name. It needs to use onMessage so it matches the PauseView interface, compiles, and keeps delivering messages to attached views.

PauseViewState implements PauseView by wrapping each call in a command. For messages it builds a HandleMsgCommand and passes it to viewCommands.beforeApply. Then it calls handleMsg on every view in views and passes the command to afterApply. The command's apply method casts the view back to PauseView and calls handleMsg again when replaying. Other view states such as EditViewState and EraserPanelDispatcher are moving to onMessage. PauseView probably makes the same move, so the @Override here and both forwarding calls would no longer compile.

I'm only renaming the override, the loop call and the call inside HandleMsgCommand.apply. Ordering and the early-return check stay as they are, and HandleMsgCommand keeps its name. Callers of PauseView elsewhere still need a look for any leftover handleMsg uses. A test should check two things. A message sent with a view attached reaches onMessage exactly once. A message stored while no view is attached is replayed through onMessage when a view attaches.